The SDK now keeps ConfigCategory and ConfigRegistry in one package, and the registry's lookup entry point has changed. The eyeshadow fragment still imports these from an internal registry package and calls a lookup method that no longer matches, so it does not build. It needs to follow the consolidated API so the app compiles and groups eyeshadow items as before.

EyeshadowFragmentCC imports ConfigCategory and ConfigRegistry from com.megvii.makeup.sdk.internal.registry. While building its list, it looks up each MakeupItem's category with ConfigRegistry.findCategory and switches on category.getType() to place items into groups. The SDK has settled on com.megvii.makeup.sdk.type.config, and the other callers are all being moved to ConfigRegistry.get2 in place of their assorted findById, find and getConfig calls. So this file is probably one of several pointing at stale locations and names, and it will fail to compile until it follows along. The fix is the same minimal one the other callers get: change the imports and route the lookup through get2, keeping the cast to ConfigCategory.

I leave the switch on getType() alone. BeautyMakeFragment calls getCategoryType() on the same class, so I still need to check which accessor the consolidated ConfigCategory actually provides. Items whose category type matches no case still go into no group. If get2 returns null for an unknown id, the call to getType() throws, just as it would have before. A build of the app module is the real check. After that, a test should confirm that items with a known category id land in the same groups as before.